Queries that go through the Hive SQL context fail as soon as they need the columns of their table, because looking up a table's columns is not implemented and just throws. Such a lookup should return the columns of the query's table, in table order, keyed by the table's name. That lets parsed SELECT, INSERT and DELETE statements run.

Right now getTableColumns in HiveSqlContext throws UnsupportedOperationException. The SQL model is being filled in around it: SqlQuery now parses SELECT, INSERT and DELETE, and SqlBuilder writes them back. So any caller that asks this context for a table's columns stops there. The method only has to report what the table really has. I take the TableRef from the TableQuery and ask HiveUtils.getColumns for its catalog, schema and name. That returns an array, so I wrap it with Arrays.asList into a ColumnGroup. The result goes into a Hashtable under table.getName(); the ColumnGroup keeps the order the table itself gives.

There is no need to derive columns from the query's select items. Those can be aliases or expressions, and the callers want the table's real columns. Keying by the bare name and not a qualified one probably matches how callers look tables up, but that still needs a check. A query test should create a table in a database and pin that its columns come back in declared order. It should also check that statements against it run.